A video recorded in the recording screen can end up in the wrong account's local clip list, or fail to appear for the user who recorded it. This happens when the video database was set up for a different user or was never set up. A newly recorded clip should always show up in the clip list of the user who is logged in when it is recorded.

Today RecordVideoActivity's onCreate only reads the activity ID and the comment flag from the intent and then builds the view. It never touches the per-user video database. The activity stores clips through the Video model from com.ixsatro.video.db. Which database that writes to probably depends on whatever DbManager last set up, perhaps at login or in another screen. If the user logged out and back in as someone else, or if this screen is reached without going through that path, the clip lands in a stale or uninitialised database while the clip list reads the current user's.

The plan is to call DbManager.getInstance().initVideoDB with mContext and Controller.getInstance(mContext).getUser() in onCreate, before initView, so any save afterwards hits the right database. Doing it here rather than only at login means it holds however the screen is reached. I still need to check that initVideoDB copes with a null user, and that calling it again for the same user is cheap and harmless. A test should log in as one user, then as another, record a clip, and check that it appears only in the second user's clip list.